The clip home screen builds its recommended-clips (liking) strip from a clip exposure entry, but that strip cannot be handed the entry. So it never gets titled for it and never fetches its clips. The strip should take the exposure, show the right title and load its own content, the way the other clip home strips are meant to.

ClipHomeFragment's createLikingView makes a ClipHomeLikingView and calls loadData with the expose entry. The view has no such entry point. It has refresh and a title path that sets titleText from the user's name, but nothing keeps the expose or starts a request for its content. The sibling strips (program, latest, programs-list) each gain the same kind of entry in this round. The latest and programs-list strips keep the expose, and each strip asks a CmsContentPresenter for expose.api_param_app, and the view gets the result in onResult. I follow that pattern so all strips behave alike and the fragment can treat them the same way.

For the title I store the expose and reuse the existing updateTitle. I don't copy expose_nm straight in, because this strip's title has its own user-name logic. A null expose returns early and nothing is requested. I still need to check that onResult handles the presenter's result and hides the strip when it is empty. A test should check that a null expose does nothing, and that a valid one sets the title and requests exactly its api_param_app.